Click listeners across the recycler adapters report actions as bare integers such as 205, 206, -1, 17, 208, 601 and 602. Their meaning lives only in scattered comments, so receivers are hard to read and easy to get wrong. Each reported action should be identifiable by a readable name.

In the language-selection listener, onCheckedChanged first calls adapter.applyCheckedState and then calls clickListener.onRecyclerItemClick with a null view and the row position. It passes 205 when the language is checked and 206 when it is unchecked, and the only explanation is an inline comment. The same kind of literal appears in the other adapters: -1 for plain row taps, 17 and 208 for the consultancy checkbox, and 601, 602 and 25 in document selection. I want these values to come from one shared ClickAction holder so every sender and receiver uses the same names. Here 205 and 206 become ITEM_ADDED and ITEM_DELETED, and the comment that decoded them goes away because the names now say it.

The constants must keep the exact integer values, or existing receivers that still compare against literals, or switch on them, will silently stop matching. I still need to check each onRecyclerItemClick implementation and update it to the named values. A test should check that checking a row reports ITEM_ADDED with the right position, that unchecking reports ITEM_DELETED, and that the values still equal 205 and 206.